The generated decoders wrap each field read in a cast to Decimal, Text or Unit, even though the asX() accessor already returns that type. The casts add noise, and a reader may think a ClassCastException is possible. The casts should go, and decoding should behave exactly as it does now.

Right now fromValue reads field 0 through asDecimal(), unwraps it with orElseThrow, and then casts the result to Decimal before calling getValue(). The orElseThrow already produces a typed value, so the cast does nothing. It only makes the expression longer and puts a ClassCastException path in the reader's mind. When the type is wrong, the IllegalArgumentException naming zuUnit has already been thrown before the cast is reached. The same pattern shows up in the other generated classes: Text in RestrictedASXMax14Amount and INSTR_WARRANT, Unit in CurrentBusinessDateNotFound, and the Record.Field cast on fields$.get(...).

I am removing the casts and calling getValue() straight on the orElseThrow result. I am not changing the message wording or how the fields are indexed, because the error text and field order must stay the same. This has to happen in every generated class that uses the pattern, including the Optional.fromValue lambdas. It probably belongs in the generator templates as well. A test should decode a Decimal record correctly, and a Text value in field 0 should still give an IllegalArgumentException with the message "Expected zuUnit to be of type com.galnenex.ledger.javaapi.data.Decimal".